The email and password sign-in form is written as a Compose screen, but nothing in the authentication flow can open it. No fragment hosts it, so there is no way to push it from the authentication activity. The file also no longer compiles against the current signatures of the shared snackbar host, the device-limit dialog and the view model's validation calls.

The sign-in form should be openable from the authentication flow, given a source screen and an optional email to prefill. Closing, "forgot password", both registration variants and a successful sign-in should be handed back to the host activity.

Right now this file holds only the private `LoginScreen` composable and its wiring to `LoginViewModel`. The screen already takes its navigation as lambdas: close, forgot password, register with Zenith, register with Gigya, and login success. Nobody supplies them, so the form is unreachable. Because `LoginScreen` is private, the host has to live in this same file. I'm adding a small fragment next to it rather than widening the composable's visibility.

The fragment extends `BaseFragment`, matching what `WelcomeAccountFragment` and `RegisterFragment` are moving to, instead of one of the older specialised base classes. Its view comes from `themeComposeEntryPoint`, which renders `LoginScreen`. The window size comes from `rememberWindowSizeClass(requireActivity())`, the same call form the welcome fragment now uses. Each callback is routed to `AuthenticationActivity`:
- close goes to `closeCurrentFragment`;
- forgot password goes to `goToForgotPasswordFragment`;
- both register paths go to `goToSignUpFormFragment`, passing the typed email as `prefilledEmail` and setting `isGigya = true` for the Gigya variant;
- success goes to `authenticationSuccess`.

The navigator interface's sign-up method now takes `source`, `prefilledEmail`, `prefilledAccountId` and `isGigya`, so named arguments keep these calls readable. I still need to confirm that `closeCurrentFragment` exists on the activity, since it isn't part of that interface.

I look up the activity with a safe cast, `activity as? AuthenticationActivity`, instead of a hard cast. A callback that fires after the fragment is detached, or while it sits in some other host, then does nothing rather than crashing. The catch is that a wrong host fails silently, which a test should cover. For creation, a `newInstance(sourceScreen, email)` factory puts its values in `arguments` through `LoginViewModel.getBundle`, the same pattern `RegisterFragment` uses. The system recreates fragments through the no-arg constructor and restores only the arguments, so the source screen and email survive recreation. The `viewModel()` call inside `LoginScreen` probably reads them through the fragment's default saved-state arguments, which I want to verify.

The remaining edits follow renamed APIs elsewhere:
- `SnackbarHostWithWindowSize` now takes `hostState` and `windowSize`.
- `DeviceLimitMaxDevicesDialog` takes `maxDevices`.
- The validation calls take `allowEmpty` where they used to take `force`.

That last rename worries me, because "force" and "allow empty" don't obviously mean the same thing. I need to check what `validateEmail` and `validatePassword` do with `allowEmpty = true`. The intent on focus change is presumably that a field the user hasn't touched yet isn't flagged as an error. If the new flag's meaning differs, passing `true` could change when errors appear.

Beyond this file, the callers that opened the old sign-in path need to switch to the new factory, and `AuthenticationActivity` has to match the navigator's new sign-up and retry signatures. `ForgotPasswordScreen` is new, so the forgot-password fragment it navigates to probably needs the same hosting treatment.

Tests should cover four things:
- the factory's arguments reach `LoginViewModel` intact, including a null email;
- each callback hits the right activity method, and the Gigya path sets the flag while the Zenith path doesn't;
- focusing and leaving an empty field shows the validation behaviour the screen intends;
- the device-limit dialog appears when `isDeviceLimitError` is set and dismisses through `hideDeviceLimitDialog`.